The install-referrer fetch action does not compile: `getInstallReferrer()` on `InstallReferrerClient` declares the checked `RemoteException`, and neither place that calls it handles it. Make the class build again without changing its behaviour. A `RemoteException` should still reach callers as the same exception, not swallowed or wrapped. Missing referrer details should still give a null referrer.

Two places in the class call `getInstallReferrer()` directly and return the referrer string, or null when the details are null. One is `invokeSuspend`. Both are Java, so the checked `RemoteException` has to be caught or declared. `invokeSuspend` overrides a method with no throws clause, so declaring it is not possible. Catching and wrapping it in a `RuntimeException` would compile, but callers would then get a different exception type from the one the library raised. The Kotlin tracker, which now builds the action with `(referrerClient, null)` and calls `invokeSuspend(Unit)` on the IO dispatcher, sees no checked exceptions anyway. Swallowing it and returning null would blur a failed call into "no referrer". So I put one private helper around the call that catches `RemoteException` and rethrows the same instance unchecked through a generic sneaky-throw. Both call sites then go through that helper.

Other failures keep their current path. The library throws when the client is not connected, probably with an unchecked exception, and that still passes straight through. Null details still map to a null return. Tests should cover three cases: a client whose `getInstallReferrer` throws `RemoteException` makes `invokeSuspend` throw that exact instance, unwrapped; null details return null; normal details return their referrer string.